The payment summary response listener sends each network response to static helpers on the gift card payment summary activity. Their names say only which request came first, second and so on, not what the response is. Responses should go to handlers named for what they do: payment options, payment status, transfer, verify-and-send-code and verify-payment. That way it is clear which server reply each branch handles.

Right now the listener switches on type and calls GiftCardPaymentSummaryActivity.onFirstRequestResponse through onFifthRequestResponse. Each call passes the activity, the stored value and the response. Any type outside 0 to 3 falls to the fifth. Those positional names hide the meaning. I want each branch to call an instance method on this.activity that says what it handles: paymentOptionsResponse, paymentStatusResponse, transferResponse, verifyNSendCodeResponse and verifyPaymentResponse. The sibling listener for this activity and the gift card listeners are moving to the same direct-call style, so this keeps them consistent.

The switch itself stays as it is. Types 0 to 3 map one to one, and default still catches everything else, negatives included. The activity has to expose these methods to this class, probably package-private, just as createDeferred is losing its private modifier. The old static helpers can then go once nothing calls them, which still needs a check. A test should confirm that each type, including an unexpected value, reaches the matching method with the same value and response.